The completion code refers to the same CompletionSession object under several unrelated names: a single letter in one place, "helper2" in the main completion routine, and "helper" and "editor" in the trailing-dot matcher. Reading the completion flow means constantly confirming that these all mean the same per-request state, and "editor" in particular suggests a UI component rather than a completion session. I want the session called by one clear, consistent name everywhere it is passed or stored, with completion behaviour exactly as it is today.

Right now one CompletionSession object, created per request in the completion entry point, travels under at least four names. The entry point stores it in a local called h and passes it to runCompletion, which receives it as helper2. The private applyCompletion method again calls its parameter h. TrailingDotHandler takes a constructor argument called helper and keeps it in a private field called editor. Each of these names is vague, and editor is actively misleading, because the object holds the parse result, document, caret offset, collected items, error highlights and the cancellation listener for one completion run, not an editor component.

The cause is naming drift, not a bug. Nothing in runCompletion, applyCompletion or onMatch does anything that depends on what the variable is called. The fix is to give the object one name, session, in every one of these places, which matches its type and makes the flow from the entry point into runCompletion, applyCompletion, the HelperContext and the TrailingDotHandler easy to follow.

I am keeping this a naming-only change. runCompletion has other things that could be tidied, such as the doubled null check on getParseResult, the discarded System.currentTimeMillis calls and the catch that only rethrows in the entry point. Folding those in would turn a mechanical rename into something that needs behavioural review, so they belong in a separate change. The same goes for continuation-line indentation: some wrapped argument lines were aligned to the old, shorter names, and I will leave their indentation as it is rather than reformat surrounding code.

Two edge cases need care. In TrailingDotHandler the constructor parameter and the field both become session, so the assignment has to use this.session, or the parameter just gets assigned to itself and the final field is never assigned. That would fail to compile, because a final field has to be assigned in the constructor. In runCompletion the rename has to cover every use, including the ones inside the root-null branch, the escape retry block with incrementErrorCount, clearErrors, reset and setItems, the whitespace top-level fallback, and the final CompletionBuilder call. Missing one would fail to compile, since helper2 will no longer exist, so the compiler catches that class of mistake.

Beyond these two places, I should search for any other use of the names editor or helper2 that refer to this session. The editor field is private to TrailingDotHandler, and renaming a constructor parameter does not affect callers such as runCompletion, which pass the argument by position. HelperContext is also built with the session, and its own field name is probably worth a look for the same inconsistency, though changing it is not required here.

For testing, there is no new behaviour to pin down, so the important thing is that existing behaviour is unchanged. The project has to compile, and any existing completion tests should still pass. If coverage is thin, the most useful check exercises TrailingDotHandler.onMatch. With the sanitized contents equal to ".", the caret inside the sanitized range and one past the matched node's end, it should still add the resolved Scope as an item with an empty name. It should also show that isSkipped reflects cancellation, which would catch a misassigned field right away.